The address-details binding in DeliveryAddressViewHolder builds three styled text pieces, for entrance, apartment and floor, in builders called t, t2 and t3. A neighbouring error handler in PromosListViewModel takes a parameter called p0. None of these names says what it holds, so readers have to trace each use to tell the pieces apart. That makes the code slow to review and easy to edit wrongly. The wanted outcome is names that say what each value is. What users see on screen must stay exactly as it is now.

The binding code builds three SpannableStringBuilder values, t, t2 and t3. Each takes a title string, a space, then the value text. For entrance and apartment the value comes from entranceText and apartmentText. For floor it is floorText, which falls back to a single space when floor is null or empty. Each value range gets a bold StyleSpan. Each builder then has two trailing spaces appended, and the value range gets a black ForegroundColorSpan. The three builders are joined with TextUtils.concat and passed to setTextOrHide. The numbered names give no hint which builder is which line. The only way to tell is to read which title string each one starts with. Six near-identical blocks in a row make it easy to mix up t2 with t3 during an edit.

I plan to rename the builders to entranceLine, apartmentLine and floorLine, keeping every call, argument and order the same. I considered folding the three blocks into one local helper that takes a title and a value. The repetition invites that, and it would remove the risk of mixed-up names altogether. But that changes structure, and the goal here is readability with no change in behaviour. A helper can follow later and be reviewed on its own. The existing comments still describe what happens, so they stay as they are: the note that spans cover the first occurrence of the value text, the note about append returning the same builder, and the note that the combined text is never empty.

On edge cases, a rename alone must not touch how the span ranges are found. Each range still comes from indexOf of the value text on the same builder. So any case where that first match lands inside the title, or on the separator space when the value is a single space, behaves as it does today. That lookup is worth a separate look, but it is not part of this task.

The same cleanup applies in PromosListViewModel. There onSubscribeError takes a Throwable named p0 and wraps it in PromosSubscribePushesError. I rename the parameter to error, matching its role in the doc comment above it. It is a private function, so callers that pass the argument by position are unaffected. I should still check whether anything in that class names the argument at a call site.

Since behaviour should not change, a test should fix the output, not the names. For a holder bound with known entrance, apartment and floor values, including a null or empty floor, it should check the concatenated text and the positions of the bold and black spans. That test should pass the same before and after the rename.